When I leave the favorites screen while it is empty, add favorites elsewhere, and come back, the screen still shows the empty state and not the list. A rebuilt screen should reflect the current favorites, so the empty state needs to clear once favorites exist.

In FavoritesViewModel.load, a non-empty result goes into mutableItems, and only an empty result touches mutableEmpty, setting it to true. Nothing ever sets the flag back. The fragment's isEmpty observer currently ignores the value and treats any emission as a switch to the empty state. LiveData hands its last value to a freshly rebuilt view, so a stale true keeps redrawing the empty state even after load has delivered items. I could have the items observer hide the empty state. But the order in which a rebuilt view receives the two values is fragile. Instead, I set mutableEmpty to false whenever the data is non-empty, so the flag always describes the latest load. I also make the fragment observer read the boolean and toggle both the empty view and the recycler view from it.

The MainCards error message has the same redelivery issue. It probably gets cleared alongside this, with the fragment skipping null and Repeat reloading instead of recreating. A test should start with empty favorites, then add some, go to another screen and come back up. It should assert that the empty view is GONE, the recycler view is VISIBLE, and the expected rows show.